In the report search dialog, the "from" and "to" date pickers both report a bare date to the same handler, so the dialog cannot tell which end of the range changed. Each picker should update only its own bound so the report filter uses the range the user picked.

Right now both `DefaultDatePickerWidget`s in `filterBinding` are wired with `::onDateChanged`. That hands over only the selected date, with nothing saying whether it came from `primaryView` or `secondaryView`. The list-and-date handler already tells the two apart by wrapping the date in `OnDateFromSelected` or `OnToFromSelected`, but it sends these through `onAction`. So the dialog has two paths for the same event, and only one of them knows which bound changed.

I'll make `onDateChanged` the single entry point and have it take the typed selection. Each picker gets a small lambda that wraps its date: primary in `OnDateFromSelected`, secondary in `OnToFromSelected`. The handler then calls `onDateChanged` instead of `onAction`. What happens to `onAction` afterwards, and whether anything else calls it, still needs a look.

The `Success` import should come from `result.Result.Success` instead of `app.state.Success`, which probably matches what the emissions observed here use.

A test should pin down two things: picking a date in the secondary picker changes only the "to" bound, and picking in the primary picker changes only the "from" bound.